On the engage list, the empty-state message ("no matching talent" for bosses, "no matching positions" for others) is only filled in after a list load finishes. It should be right from the start. Opening an item's detail page from this list should also stop presenting it as an already collected entry.

Right now the text of engage_sorry_tv is set inside the load callback, next to the code that toggles ll_noengage and dismisses the dialog. The text depends only on boss, which is fixed in the initialisation step from application.getUserType(). Setting it on every response is redundant. It also means the view shows its layout default until some load reaches that point, so any other path that reveals ll_noengage would probably show the wrong wording. I set the text once, right after boss is computed, and leave the visibility toggle in the callback.

The item click handler passes "collect" as true to the detail page along with "url" and "url1". For an ordinary list entry that flag is probably wrong, since collect most likely marks the entry as coming from a favourites context. So I drop it and keep the two url extras. What the receiving page does when collect is absent still needs a look. A test should check that the sorry text is correct for both user types before any load, and that the started intent carries no collect extra.